The input-object adapter `prepareForSending` writes its "base" field badly. It reads the value through a `diff()` accessor rather than the type's `base` property. It also serializes through an adapter that does not match the field. The adapter should write "base" from the object's actual `base` field with the right nested input adapter, so requests carry correct data.

Right now `prepareForSending` is declared as an `Adapter<getTelemetryApi>`. Its `toJson` checks `value.diff()` for `Optional.Present`, then hands a cast of that result to `toJSONObject.obj().nullable().present()`. The value type, the accessor and the nested adapter don't line up with the "base" key being written. The target type should be `error`, which exposes a `base: Optional` property. That property should be serialized with `EntityKindsInputAdapter`. Sibling adapters such as `logReflectionException` and `putMetric` are getting the same fix, so I'll follow their pattern. Since `value.base` is already the `Optional`, the explicit `as Optional.Present` cast isn't needed once the smart cast applies.

The behaviour to keep is the Apollo input convention. An Absent value omits the "base" key entirely. Present(null) writes an explicit JSON null because the chain is nullable. `fromJson` still throws, since this is an input-only type. Callers constructing `getTelemetryApi` for this adapter probably need updating too, so that still needs a look. A test should serialize the Absent, Present(null) and Present(object) cases and assert the exact JSON each one produces.